The code that turns a loaded transaction detail into an init-payment result and a payment method no longer builds. Its named arguments use older labels (orderId, orderDesc, transId, method, phoneCustomer, bankLoyalty, loyaltyCard, type, code, name, buyerIdNumber, term) that the current model constructors do not declare. The mapping must compile again against the models as they stand and keep filling every field with the same values as before, so that transaction-detail screens and the results handed back to callers stay correct. Nothing in the behaviour should change.

These extension functions on TransactionDetailResult.Transaction build InitPaymentAIOResult, its Payments container, a base PaymentDetail, a card detail and a PaymentMethod. They pass a mix of named and positional arguments. Several of the names do not match the parameters the constructors now declare. The payment detail probably takes clientTransactionCode, transactionCode, methodCode, partnerResponseCode and qrContent. PaymentMethod probably takes methodType, methodCodeSrc and displayName. The card detail takes buyerIdentification and paymentTerm, Payments takes loyalty, and the result takes orderCode and orderDescription. The compiler rejects every mismatch.

The tempting fix is to turn everything positional or reorder the arguments, but that hides which value feeds which field. I would rather keep the named style and change only the labels, leaving each value where it is. Kotlin accepts a positional argument after named ones only when every named argument already sits in its declared slot. So the unnamed nulls and empty strings in PaymentDetail and PaymentMethod depend on the new labels landing at exactly the same positions as before. Before settling, I need to check the constructor order for each class. One mapping looks odd: partnerTransactionCode goes into a slot called partnerResponseCode, and it used to go into phoneCustomer. I keep the value as it is, because the task is to rename, not to remap, but the mismatch is worth flagging.

The values themselves stay as they are. clientTransactionCode still falls back to an empty string, and a missing status still becomes TransactionStatus.Undefine. A blank orderDescription still falls back to orderCode, and the card detail still comes back only when its condition holds, otherwise null. The same renaming is probably needed in other places: the tracker calls in the event subscribers (orderCode, attr1, attr2), SinglePaymentResult construction (isSuccess, paymentRequestId, transactionCode), and the PaymentV2Request builders. Those likely belong in the same pass so that the whole module builds.

A test should map a transaction that has a QR payload, card buyer fields, a blank description and a null status. It should then check these outcomes: orderDescription equals orderCode, qrContent carries the QR string, partnerResponseCode carries partnerTransactionCode, status is Undefine, and the PaymentMethod has an empty displayName and the expected methodType. A second case with a null clientTransactionCode should yield an empty string.